Several of App's accessors have names that do not say what they return. appStore returns an ObsoleteIssuesPolicy, inboxStore a download policy, pushOptions the ApiParams, and mainStore a StorageProvider. Callers such as the settings repository wiring are hard to read and easy to misuse. Each accessor should be named after the type it returns so that call sites read plainly.

In App, each misleading field and getter gets a name that matches its type. appStore becomes obsoleteIssuesPolicy, inboxStore becomes downloadPolicy, and pushOptions becomes apiParams. mainStore, contentStore, userStore, actionStore, bookmarkSync and currentBrowserState get the same treatment. getApiParams keeps its lazy creation. In this component, branch 7 builds AppSettingsRepository from App.get().appStore cast to ObsoleteIssueCleaner plus App.get().inboxStore. The later branch passes App.get().pushOptions. Those calls switch to obsoleteIssuesPolicy, downloadPolicy and apiParams, and the cast and argument order stay as they are.

I am renaming outright rather than adding aliases, so there is only one set of names. That means every Kotlin property access and Java getter call has to move together. That covers ViewModelFactory (pushOptions and mainStore) and the IssueDownloadTest usages. I still need to search the project for the rest. This is a pure rename, so behaviour must not change. The existing download test should still find the issue through currentAppContext and reach the cleaner through obsoleteIssuesPolicy, and it should pass unchanged apart from the names.